When the Moloco native S2S adapter fetches a bid token and the fetch times out or fails, it can reuse a token left over from an earlier request. Each load should carry only the token produced for that request, or none.

Right now, when MolocoSdkManager reports it is initialized, the adapter creates a CountDownLatch, starts the token request, and waits on latch.await. The timeout comes from the customParams key "moloco_token_wait_time", which defaults to 500 milliseconds. The callback counts the latch down on both success and error. But the token field is never reset before the request. So if the await times out, or the error path leaves token alone, whatever value an earlier load stored is still there and gets sent. The comment next to the await even admits that token is not cleared first.

The fix is to set token to null inside the isInit branch, before creating the latch. The other place it could go is the callback's error path, but that would not cover a timeout, since on a timeout the callback has not run by the time the await returns. Clearing it up front covers both. I'll also reword the comment so it matches the new behaviour.

A late callback from an earlier load can probably still write token after it has been cleared. That needs a look, but it is outside this fix. A test should run one load that succeeds, then one that times out, and check that the second sees a null token.